The order list adapter spells out `android.view.View` in full at every visibility call and click listener, while the `onClick(View view)` signatures in the same methods use the short name. The sibling adapters and the order detail screen have the same kind of clutter with fully qualified `Context`, `File` and Glide references. The mixed style makes these classes harder to read and review. I want the short type names used consistently across these classes, with no change to how any screen behaves, such as order status labels, bottom-bar visibility, or the cancel and pay actions.

Today the order adapter's status switch sets the state text and color. For status 0 it shows `clBottom` and wires three click handlers: `tv_check` and `btnPay` both navigate to the order detail, and `btnCancel` runs a cancel request. On success that request sets the item status to 2, hides `clBottom` and sets the text to "已取消". Statuses 1 and 2 hide the bottom bar. Each of these visibility and listener calls names `android.view.View` in full. The overridden `onClick(View view)` methods already use plain `View`, so the simple name probably resolves through an existing import.

The fix is to use `View.VISIBLE`, `View.GONE` and `new View.OnClickListener()` in place of the long names. I'll confirm the import list has no competing `View` class, because a clash is the only case where the qualified form would be needed. The sibling adapters get the same treatment: their `Context` fields, and the `java.io.File` local in the certificate download. Their constructors already take a plain `Context`. `OrderDetailActivity` is different. It has no Glide import yet, so I add `com.bumptech.glide.Glide` before shortening the call that loads the class image. I'm not reorganising logic or moving the duplicated navigation handlers, because the goal is purely cosmetic and mixing in behavioural edits would make review harder.

Nothing here changes runtime behaviour, since the constants and listener types are identical. A compile is the main check. Beyond that, a manual check of the order list should confirm the rendering. Status 0 should show the bottom bar in "未付款" red, status 1 should hide it and show "已付款", and status 2 should hide it and show "已取消". A successful cancel should flip the item to status 2 and hide the bar.